The game and duel fragments are written against short, unclear names: they extend a class called `m`, keep a manager typed `r`, and call methods like `p()`, `l()`, `m()`, `j()`, `a(...)`, `b_()`, `g()`, `h()`, `u()` and `v()`. Nobody can tell which lifecycle callback or helper each one is, so the duel screen is hard to read and risky to change. These fragments should use the standard support-library fragment API with its ordinary names, behaving exactly as today. That includes duel connect and ping, the timer, result and rating dialogs, and the word dialogs.

Right now `DuelGameFragment` extends `m` and imports `m` and `r` from `android.support.v4.b`. Every fragment call goes through one- or two-letter names. By how they are used, `p()` guards UI updates, so it is the "is added" check. `l()` returns the host that gets cast to `GeneralActivity`. `m()` supplies display metrics and strings, and `j()` supplies the `duel` parcelable. `l().e()` yields the fragment manager the dialogs are shown with. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, and `b_`, `g`, `h`, `u` and `v` are lifecycle hooks. The log lines inside them already say "onStart", "onStop" and "onPause", which confirms three of the mappings.

I will move the file onto `android.support.v4.app.Fragment` and `FragmentManager` and rename each call to the matching real API. That means `isAdded()`, `getActivity()`, `getResources()`, `getArguments()`, `getSupportFragmentManager()` and `getString(...)` for the formatted strings. For the dialogs, `show(...)` and `dismiss()` replace the bare `a(...)` and `a()`, `setArguments` replaces `g(bundle)`, and `beginTransaction()` replaces `e().a()`. The lifecycle overrides become `onCreateView`, `onStart`, `onStop`, `onDestroyView`, `onResume` and `onPause`. I am not wrapping the short names in helpers or adding a shim base class. Renaming at each call site makes the code read like ordinary Android code, and the compiler checks every mapping.

The overloads are the part I have to get right. `g()` with no arguments is `onStop`, but `g(bundle)` on a dialog is `setArguments`. `a` is used as `onCreateView`, as `getString`, as dialog `show`, and as `dismiss` on `ResultDialog`. A wrong rename on an overridden hook would quietly turn it into a new method that the framework never calls. Keeping `@Override` on every one means a mismatch fails the build instead of silently dropping, say, the `connection.connect()` in `onStart`. The super call inside `onCreateView` maps to `super.onCreate(savedInstanceState)`. I keep that call as it is so this stays a pure rename, but calling `onCreate` from `onCreateView` is worth a separate look.

The same conversion is needed in the other fragments that use these names. `GameFragment` and `DuelsFragment` still extend `m`. `GameFragment2` already extends `Fragment` but still calls `a`, `l()`, `m()` and `k()`, where `k()` becomes `getContext()`. Any other project code that calls these short names or takes `r` or `w` parameters probably needs the same treatment, so I will search for it. The dialog classes used here (`ResultDialog`, `RatePleaseDialog` and `WordAddDialog`) must expose `show`, `dismiss` and `setArguments` under those names for this to compile, and that still needs checking.

Some edge cases have to keep working the same way. `onDisconnected` and `showStatus` still need the `isAdded()` guard so callbacks that arrive after detach do not touch views. `onDestroyView` must still remove `tickTask` from the handler. It must also skip the rating dialog when `getActivity().isChangingConfigurations()` is true, and show it only when `GameUtils.vibrationEnabled` is set and `marketCanceledTimes` is zero. The win payout stays `duel.getCount() * 2`, and a zero bet keeps its own message.

A test should pin down the lifecycle wiring. Starting the fragment calls `connection.connect()`, and both stop and pause call `connection.ping()`. Resume shows the hint button on the activity. Destroying the view cancels the timer callback, and a configuration change suppresses the rating dialog. Finishing a duel shows the result dialog on the activity's support fragment manager, and its OK button dismisses it and goes back. A disconnect after detach must not crash.